In ApplicationTest, the permission-flow test passes a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow what the test checks. The grant results should read as what they mean, so the test documents the intended behaviour at a glance.

The test asks main for ACCESS_FINE_LOCATION and grants it through the shadow app. It then calls onRequestPermissionsResult twice, each time with a grant array of literal 0. The first call reports CAMERA and should start no service. The second reports the permissions that were actually asked for and should start TrackerService. The 0 works because it happens to match the Android constant for a granted permission, but the test never says that. Someone reading it might wonder whether 0 means denied, or whether the CAMERA case is about the result value rather than the permission name.

I'll use PackageManager.PERMISSION_GRANTED in both calls and add the PackageManager import. This keeps the values identical, so behaviour and assertions don't change. It also makes it clear that only the permission name differs between the two calls. Extracting a local helper would be overkill for two uses. A denied-result case could be worth adding later, but that is a separate change.